The watermark panel finds each property by comparing its type to a bare integer. Brand is 2, date/time is 3, weather is 4, lat/lng is 5 and address is 6. These numbers show up in the view model and again in the panel fragment. A reader has to guess what each one means, and a typo would match the wrong property without any error. The lookups should name the property kind they want, in one place both files share, and behave exactly as they do now.

Today `WatermarkPanelViewModel` builds its brand, time, place, weather and location widgets by searching `properties` for a literal type: 2, 3, 6, 4 and 5. `WatermarkPanelFragment` does the same for the brand JSON with `it.type == 2`. The meaning of each number lives only in nearby comments, such as "Without a property of type 2 there is no brand". Nothing connects the fragment's 2 to the view model's 2.

I'll compare against named values on `WatermarkProperty.Property`: `TYPE_BRAND`, `TYPE_DATE_TIME`, `TYPE_WEATHER`, `TYPE_LAT_LNG` and `TYPE_ADDRESS`. Putting them on the model class keeps the vocabulary next to the `type` field it describes, so both callers read from one source. An enum would be more rigid, but `type` is an integer that probably comes from deserialized JSON. Converting it would bring handling for unknown values and adapter changes, which is more than this cleanup needs. Plain int constants keep the `==` comparisons and the `find`/`firstOrNull` behaviour the same. That includes the null result when a property is missing, which the brand path relies on to fall back to a default `PropertyValueBrand`.

The main risk is mapping a constant to the wrong number, so I'll check each name against the literal it replaces. The comments that still say "type 2" can stay, or mention the constant instead. Any other files that compare property types with literals probably need the same treatment, so I'll search for them. A small test should pin each constant to its value (2 to 6), so the wire contract can't drift without anyone noticing.